In the PaiFriendFragment avatar code, the local holding the default avatar resource URI is called `defaultIcon2`, even though no `defaultIcon` exists beside it. The numeric suffix makes readers look for a sibling variable and hides what the value is. I want a plain, descriptive name here with no change in behaviour. This is part of a wider cleanup of leftover numbered locals across the app.

In two places, the avatar branch of the view setup and `onEventMainThread(Share)`, the fragment builds a "res://" URI from the package name and `R.mipmap.icon_top_default`. It keeps that URI in a local named `defaultIcon2`, applies the `color_top_icon_tint` filter, and hands it to `ImageUtil.setImageUri`. The event handler also calls `avatarView.setImageURI` with the same URI. The "2" suffix means nothing. Each local is scoped to its own block, so neither needs to differ from the other or from anything else. I'll rename both to `defaultIcon`.

I'll rename only. I won't pull the duplicated URI construction into a shared helper, because that changes structure and goes beyond a naming cleanup. The double image set in the event handler stays as it is for the same reason. Before renaming, I need to confirm that nothing named `defaultIcon` already exists in either enclosing scope, whether a field or an outer local, so the new name cannot shadow it. Other files get the same treatment with names like `intent`, `errorData` and `likers`. Behaviour is unchanged, so a test only needs to confirm that the default avatar still shows with the tint when the user is logged out and after a `Share` event.